An article opened from a page's blog tab (an app's feed) is written to and read back from the article store with its personal-feed flag inverted. Its details never match the stored item, so it does not open properly. App-feed articles should be handled as off the personal feed, the same way the news list stores them.

In BlogArticleDetailsViewModel, commentsEnabled and isCommunity both equal loadPerApp. Their comments say both carry the article's personal-feed flag: commentsEnabled is bound with the article id when the article loads and is read back as personalFeedItem, and ArticleTranslator passes isCommunity on translation updates. When the article comes from an app's feed, loadPerApp is true, so the flag says "personal feed". That is the opposite of how the news list stores the item, which is off the personal feed. The lookup by id plus flag therefore probably misses.

I will negate loadPerApp in both places so the key and the translation updates agree with the list's storage. I will leave isCommentsEnabled alone, because it comes from featureManager and has nothing to do with this flag. I still need to check that BlogNewsMapper really sets the flag this way for both personal and app feeds. A test should open a page's News tab, check that it lists the blog's articles, tap one, and confirm it opens with its title.